In the links browser, a row's long-press menu can show the wrong actions after the user's rights change. Rows created before the change keep the old forward/copy/share availability. The menu should always match the current rights, so users neither miss nor get these actions wrongly.

Today `onCreateViewHolder` hands each `LinksBrowserViewHolder` the value of `hasRights` as a plain Boolean `canForward`. That value is fixed when the holder is created. The comment there assumes a full refresh in the setter fixes later changes. A refresh only rebinds existing holders, though; RecyclerView does not recreate them, so their `canForward` stays stale. When the menu is built, the `if (canForward)` check then adds or leaves out the forward, copy and share actions based on rights that may be outdated. I still need to check what the setter actually does.

I could push the flag in on every bind, or make it a mutable field on the holder. But the only consumer is the menu-building code. So I'll pass a `() -> Boolean` that reads the adapter's `hasRights` when the menu opens. That gives the current value without depending on any refresh. The holder's constructor type and its call site change, and the comment gets updated.

A test should create a holder while rights are off, then turn them on, open the menu, and expect forward, copy and share to appear. The reverse case should hide them. A menu that is already open keeps the actions it was built with.